The comments on the speaker pairing ranges say distance is measured as Manhattan distance, but the wireless link check does not behave that way. Anyone tuning the ranges or reading the too-far message is misled. The comments should describe the distance rule the code really uses.

The class comment over WIRELESS_RANGE and WIRED_RANGE says ranges are compared by Manhattan distance. The comment in linkWireless gives a speaker 20 east and 13 up (sum 33) as too far. The check itself calls speakerPos.method_19771(controllerPos, WIRELESS_RANGE), and that is probably a straight-line radius test. Under it, that offset is only about 23.9 blocks away and would link. So the comments are wrong and the code is not. I'll correct the wording rather than rewrite the check to a Manhattan sum. Keeping the check leaves player-facing behaviour alone. Manhattan distance also fits badly with a spherical "range".

For the new example I'm picking an offset that clearly misses: 30 east and 12 up, about 32.3. That way the example doesn't depend on whether the comparison is strict at exactly 32, which I should confirm before saying anything about the boundary. The class comment covers WIRED_RANGE too, so the wired path probably uses the same rule, which still needs a look. A test should pin that the 30/12 offset is rejected and the 20/13 offset is accepted.